FDNWorker never does its job when WorkManager runs it. It is meant to clear the FDN reminder flag in device-protected preferences and report success. The flag is wanted cleared so the reminder can be set again later. This should be checkable through a real WorkManager run.

Right now FDNWorker overrides a method named d() that returns an n_2. It reads the context from a field p and returns o_2.a(). These names are unclear. WorkManager calls doWork() and expects a ListenableWorker.Result, so it probably never reaches this logic at all. The fix is to override doWork() with Result as the return type, get the context through getApplicationContext(), and return Result.success(). The body stays as it is. It still moves the prefs into device-protected storage, logs a failed move, and writes isFDNReminderSet false with apply().

The two Z1 imports go away, and Result gets imported instead. The test should enqueue FDNWorker through WorkManager after seeding the flag as true in app_prefs_file. It should then pump the main looper until the work finishes and assert two things: the state is SUCCEEDED and the flag reads false. Because apply() writes asynchronously, the test reads the same SharedPreferences instance, which should already show the in-memory value.